In SignupFrame, the helper that sends the signup request is named logError, and its comment has to warn that it does not do what its name says. Other frames name their send helpers reportError or reportException, so readers cannot tell where requests leave the client. The sending code should say plainly what it does.

Right now SignupFrame builds the signup message with RequestBuilder.create and passes it to logError. That method only forwards the object and a message string to ServerComm.send. The string is just the text logged if sending throws, yet the parameters are called sender and errorMsg, and the name suggests error reporting. ChangePasswordFrame, AccountDestroyFrame, AdminMessageFrame, FeedbackWindow and PersonalWebServer have the same misnamed wrappers. I am renaming them all the same way instead of tweaking comments, so a single name, sendRequest(request, errorMessage), reads the same in every frame. RequestBuilder.create also says nothing about what it builds, so here it becomes buildSignupRequest, matching buildAccountDestroyRequest and the other build* methods.

Behaviour must not change. The wrapper still calls ServerComm.send with the same arguments, and the receive and ResponseMessage check after it stay as they are. RequestBuilder needs the matching rename, and I still need to check it for any other callers of create. A test should confirm that signup still sends the request with the same error text and that the response is still handled.